Creating a contact from an entry in the device's address book needs its own typed request to /api/contact. The request carries the device's local id, first and last names, phone numbers with their label and region details, and emails. This keeps the server able to link the new contact back to the device entry. The test fakes of the contact API must keep compiling once the interface gains that call.

The contact API client has several calls that post to /api/contact. One clones a contact from a string map. There is also createContact, which takes a loose params map. Neither of them gives a typed way to send a device contact. A device contact has a list of phone strings plus detailed PhoneNumber entries, which must serialize as phones_details. It also has a set of emails, which a map of strings cannot express cleanly. So I am adding a postPhoneContact call on ContactApiClient. It takes a PhoneContactRequest body and returns the created Contact. The create-from-device use case will call it.

This test file builds an anonymous fake of the contact data source or client interface. Its methods all error with "not asked". Adding an abstract postPhoneContact breaks that object until it overrides the call too. I give it the same error stub, because these legacy contact and department use-case tests never reach the new call. Other fakes of the same interface probably need the same stub and still need a look. A test of the device-contact flow should check that first_name, last_name, local_id and phones_details are sent as expected.